Scripts on a page cannot use `element.style`. The pilot's elements do not expose an inline style declaration, so a script cannot read or set a CSS property such as `color` through `style`. Pages commonly do this to change their appearance. Elements should offer the W3C inline-style interface, and changes should reach the layout.

Right now DElement implements only HTMLElement, so the script bridge finds no `getStyle` method to map `style` to. The style attribute lives as attribute 105, and scripts can reach it only as a raw string through getAttribute. The fix is for DElement to also implement ElementCSSInlineStyle and to return an inline-style object wrapping the element from getStyle. I give back a fresh wrapper on each call rather than caching one on the element. The wrapper holds no state of its own and reads the attribute every time, so there is nothing that could go stale and no extra field on every element.

The wrapper's setProperty also has to fire the CSSModified mutation so the layout restyles. An empty value removes the property. Members the wrapper doesn't support throw notSupported. The bridge side then needs to map camel-case names such as backgroundColor to CSS names. A test should check that `p.style.color` reads back the value from the attribute. It should also check that setting a property updates the attribute and fires one CSSModified event with that property's name and value.